The Compose test helper that types into a field only finds fields by test tag. The phone number change screens in the account activity probably lack such tags. A Robolectric test needs to type into a field picked out some other way, such as by the label it shows.

Right now composeType(tag, text) finds the first node in composeNodes() whose TestTag equals the tag. It then walks that node's descendants to the first one that has SemanticsActions.SetText, calls the action with the text, and idles the main looper. The lookup is fixed to the tag. A new test that goes through the e-mail link and then the code sent to the new number probably hits input fields with no tag. The sensible way to find those is by their visible label. composeTap already takes either text or a SemanticsNode predicate, so I'll copy that shape: composeType(text, matches) with the predicate last, so a trailing lambda reads naturally. The tag form then becomes a one-line call to the predicate form.

Existing callers of the tag form keep working unchanged. Both overloads take two parameters but differ in the type of the second, so calls are not ambiguous. The descendant search stays, because a label usually sits on a parent node and not on the node that carries SetText. If nothing matches, first() still throws. That is fine, since a test should fail loudly there. The new phone change test covers this overload.